Two names in the screen code mislead readers. The style field called `visible` really marks a widget as drawn without its own background. The hook called `collectGarbage` is really where a screen finishes its exit transition and picks the next screen. Rename both so the code says what it does, without changing behaviour.

In NetworkScreen the base `collectGarbage` only calls `System.gc()`. The animation step calls it once `state2` reaches 7, after the last slide position is drawn. Each subclass overrides it: some cancel their timers first, most call super, and most then call `StateManager.change` with the next screen. NameEntryScreen goes to AvatarScreen. So the name describes an incidental detail, not the method's purpose, and I'll rename it `leaveScreen` everywhere. That covers the base class, each override, the super calls, the call in the animation tick, and the comments that mention it. Likewise `style.visible = true` on lists, labels and the char selector means "transparent", and NetworkScreen sets it false for its own opaque black background.

This is a pure rename, so I will keep the same values and call order. The field is declared in the style class and is probably read in the paint code, both outside these screens. Those places need the same rename, or the build breaks. There is no behaviour to test beyond confirming that the project compiles. A quick run through the screens should then show that each transition still lands on the same next screen and each widget still draws the same way.